The response handlers in the network layer compare server replies, and report failures, using bare integers. There is 200 for success, 1002 for invalid parameters, 115 and 116 for bad app and access tokens, 1017 and 1018 for account freeze and thaw, and 1000 as the catch-all. The same numbers are repeated in every handler, including the emotion-detection handler. That makes the meaning hard to read and lets the handlers drift apart. The handlers should refer to these codes by their shared SDK-wide names, so every handler reads the same way and the codes callers receive stay exactly as they are today.

Today GetEmotionResponseHandler parses the reply and treats it as a success when status equals 200 and "data" is non-empty. On success it caches access_token_expired and resource_id. If no success callback is set, it reports 1000 instead. In the error branch it switches on error_code. For 1002 it splits on the message text: an invalid access_token clears the cached token and expiry and reports 116, an invalid app_token reports 115, and anything else reports 1000. Codes 1017 and 1018 pass straight through, and the default reports 1000. None of these numbers carry a name, and the same set is copied into the attributes, star-faces, check-email and behavior handlers.

I want each of these values to come from SDKConfig in the common package: RESULT_STATUS_SUCCESS, INVALID_PARAMETER, ACCESSTOKENERROR, APPTOKENERROR, ONFREEZEACCOUNT, ONTHAWACCOUNT and OTHER_ERROR. Because the values are used as switch case labels, they must be compile-time int constants, meaning static final fields with constant-expression initialisers. Otherwise the switch will not compile. I'm choosing shared constants over a per-handler helper or an enum. An enum would change the onFail(int) signature that callers depend on, and the goal is purely readability with no behaviour change.

I only replace the codes that already have a name in SDKConfig. The other literal cases such as 1016 stay as numbers for now and probably need their own constants later. I need to confirm that each SDKConfig value equals the literal it replaces: 200, 1002, 116, 115, 1017, 1018 and 1000. If any of them differs, the codes sent to callers would silently change. The message string comparisons and the cache keys stay untouched.

The same substitution has to go into every sibling handler so they stay consistent. The remaining handlers in the package still need a look for leftover literals. A test should feed each handler replies carrying status 200 and error_codes 1002 (each message variant), 1017, 1018 and an unknown code. It should assert the exact integers passed to onFail, and that the cached access_token is cleared only for the invalid access_token case.